The main activity class hard-codes several Android platform values as bare numbers. These are SDK version checks against 11 and 18, the action bar's setShowAsAction argument of 1, the home button item id 16908332, and a permission grant result of 0. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when it is edited. Please replace these magic numbers with the platform's own named values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

The activity compares android.os.Build.VERSION.SDK_INT with the literals 11 and 18. The check against 11 guards the reflective calls to setShowAsAction and invalidateOptionsMenu. The check against 18 guards deferring the back key to a posted HandleKeyDelayed. setShowAsAction is invoked with 1. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these numbers is the value of a platform constant, but only comments say so, and some sites have no comment at all.

I'll use the framework names: VERSION_CODES.HONEYCOMB (11), VERSION_CODES.JELLY_BEAN_MR2 (18), MenuItem.SHOW_AS_ACTION_IF_ROOM (1), android.R.id.home (16908332) and PackageManager.PERMISSION_GRANTED (0). All of these are compile-time constants, so javac inlines their values. That means referring to SHOW_AS_ACTION_IF_ROOM or R.id.home does not cause a runtime lookup on devices older than the API level that introduced them. The behaviour stays identical as long as the project compiles against an SDK that defines them, and that probably holds already given the permission callback.

I could also drop the reflection around setShowAsAction and invalidateOptionsMenu and call them directly. That is a larger change, and whether it is safe depends on the minimum SDK and how the file gets compiled, which I haven't confirmed. So I'll keep the reflection and change only the literals. I'll shorten the comments that existed only to decode the numbers. The one about posting the back key on API 18 and later stays, because it explains behaviour rather than a value.

Nothing else needs to change, since the comparisons and branches are unchanged. A test should show that the behaviour holds on both sides of each threshold. On API 11 and above, items marked addToBar are shown in the bar when there is room, and below 11 the reflective call is skipped. Selecting the home item raises activity_actionbarhomeclick and returns true. A granted permission reports true and a denied one reports false. On API 18 and above the back key goes through the posted handler, and below 18 it is handled inline.